When a user pulls to refresh the feed and then leaves the app before the refresh finishes, the app still shows the "刷新完成" toast after the activity is gone. A refresh that ends after the user has left should finish quietly, with no toast or other UI work against a destroyed screen. A test should lock this behaviour in.

Today the refresh listener on the SwipeRefreshLayout starts a background load. When the load ends, it posts the "刷新完成" toast and updates the list. The existing test only covers the normal case: it calls onRefresh through the reflected mListener field, waits for the toast, and checks that the list has 5 items. Nothing stops the completion callback from running after the activity has been paused, stopped and destroyed. The callback probably keeps a reference to the activity and toasts no matter what state it is in. The fix belongs in the feed's refresh completion path, probably in a file other than this test. It should either skip the toast and UI updates once the activity is finishing or destroyed, or cancel the pending work in onDestroy. Cancelling is tidier, but a state check at completion covers work that is already queued on the main looper.

For the test, I keep the listener in a local variable so I can call it a second time. I reset ShadowToast so the first toast does not hide the result, and start a second refresh. Then I drive the activity through pause, stop and destroy and idle the main looper for 2 seconds so any delayed completion runs. Finally I assert that toast() returns null. That checks the refresh leaves no toast behind once the activity is destroyed.